Test helpers that register a member by requesting an OTP can run without first launching the activity. When they do, the test device has no ANDROID_ID, yet the app's start-up sends one with the push token while the helper waits. This makes those tests depend on the order they run in. Every path into the app under test should see a device id, not only a launch.

Right now `launch` is the only place in `TestSupport` that writes `Settings.Secure.ANDROID_ID` into Robolectric's content resolver, and Robolectric provides none on its own. The OTP helper touches `server` and then calls `SRMGetOTPAPI.request(mobile)`, polling with `waitFor` until the callback fires. While it waits, the app's start-up work sends the device id together with the push token. If this helper runs before any `launch` in the process, that id is missing. Since `TestSupport` is a shared object, whether it is set depends on which test ran first.

I'll move the `putString` call and its comment into one private helper, then call it from `launch` and from the OTP helper right after `server`. Writing the same fixed value twice does no harm. One helper keeps the value and the reason for it in a single place, which is better than copying the line. A test that registers a member before ever launching, like `registerMember()` followed by `openAccount`, should complete the OTP round trip with a device id present. It should not depend on some earlier test having launched the activity.